The Robolectric activity tests use two view-lookup helpers, PEViews and PAViews, to check what an activity shows. Some files import both. Tests should use only PAViews so that one helper answers "does this screen show this text". This keeps the tests consistent and easier to maintain.

MartindaleDataBaseListSupportResTest calls PEViews.shows to wait for "Amoxil" and then to check that "GSK, UK" is present and "Lipitor" is absent. Other tests, such as the Martindale, Tender and Regist database tests, already import PAViews next to PEViews. So the project probably has two helpers for the same job. I want every test to go through PAViews.shows. That only works if PAViews.shows(activity, text) has the same signature and meaning as the PEViews version. I still need to check that it searches the visible view tree the same way, or the negative check on "Lipitor" could pass or fail for a different reason.

In this file the fix is to swap the import and each call. The assertions themselves stay the same, including the "共1条" count check on R.id.tv_count. The same swap applies to the FDA, Instruct, AnalySis, Dlcg, HealthInsurance and other tests. Where both imports exist, I drop the PEViews one. Whether PEViews itself can then be deleted depends on remaining callers, which I still need to check. No new test is needed. The existing tests should still pass unchanged.